After rotating the phone, the message center screen is suspected of ending up with duplicate message list fragments, because a fresh set gets added next to the restored one. Rotation should leave exactly one set of message lists in the message center, so the screen stays consistent and does no redundant work.

The message center fragment hosts its message lists as child fragments. On recreation, the child fragment manager restores the previous children, so if the lists are added again unconditionally, each rotation would stack another set on top. I want a regression test that reproduces a configuration change and counts what the child fragment manager holds afterwards. I have not confirmed that duplication happens today. The test will tell me whether it does and then guard against it.

The test uses MainScreen.start() to get an ActivityController for LdMainActivity. It opens the message center through the existing messages helper, calls controller.recreate() to simulate turning the phone, idles the main looper, then fetches the fragment again. It asserts that getChildFragmentManager().getFragments() contains exactly 3 entries. The value 3 is probably the size of one complete set of lists, and it should be checked against how many children the center adds on a fresh start. Using recreate() rather than a manual destroy and start keeps the saved-state path realistic, and that path is where duplication would appear.